At the end of the probe calibration flow, pressing the final next button immediately writes the new factory calibration to the probe. Overwriting factory calibration is hard to undo, so the user should have to confirm explicitly before anything is written.

Today, the last click on bt_calibration_next in the calibration screens starts the write straight away. The test then waits until probe.factoryCalibration is set and checks the 48-byte little-endian buffer. No step lets the user back out, so a stray tap can overwrite the probe's factory calibration. I want the final next to open a confirmation prompt and to write only once the user accepts. A prompt fits here better than a longer hold or a reshuffle of the steps, because the harness probably already provides a confirm() helper for such prompts.

In the test, after the final click I wait a fixed 1000 ms with Waits.during and assert that probe.factoryCalibration is still null. That pins down that nothing is written before confirmation. Then I call confirm() and keep the existing wait and byte checks. The screen code needs the dialog added, and the cancel path probably deserves a look too, so that dismissing the prompt leaves the probe untouched.